Cooldowns are sometimes lost. If the periodic cleanup runs while a player's cooldown is being set, it can throw away the category map the new entry just went into. The player then has no cooldown at all. Setting a cooldown must never be undone by concurrent cleanup.

Right now setCooldown calls computeIfAbsent to get or create the per-category map, then calls put on the map it got back. The put happens outside any atomic operation on cooldowns. purgeExpired sweeps expired entries and then runs cooldowns.values().removeIf(Map::isEmpty). That creates a race. setCooldown can fetch an empty category map, purgeExpired can remove it, and then the put lands in a map nothing references anymore. The cooldown just vanishes.

The fix is to do the put inside cooldowns.compute, creating the map there if it is null. The cleanup then has to go through the same per-key atomicity. So instead of removeIf on values(), I iterate over keySet() and call computeIfPresent, returning null only when the map is empty at that moment. Each key's check-and-remove is then serialized with setCooldown. A plain removeIf on the view checks emptiness and removes in two steps, so it can't give that guarantee. Iterating keySet() of a ConcurrentHashMap while removing through computeIfPresent is probably fine, because its iterators are weakly consistent. A test should run setCooldown and purgeExpired concurrently and assert that every cooldown that was set is still readable through getRemainingSeconds.